When a query in TransactionFormManager.filterby fails, the Hibernate session it opened is never closed. Repeated failures can leak sessions and their database connections. The session should be closed on every path, whether the query succeeds or throws, and successful results should come back exactly as they do today.

Right now filterby opens a session and begins a transaction. It builds a Criteria with a like on txFormNo using finStartCode plus "%" and a between on txApplicationDate. Then it lists, commits, closes and returns. Closing only happens after a successful commit. If createCriteria, list or commit throws, session.close() is skipped and the session leaks. The same pattern runs through the other managers, so I'm fixing them in the same way.

I'll wrap everything after beginTransaction in try/finally. The finally closes the session, and the return moves inside the try. That keeps the current contract: same list on success, and exceptions still propagate. I'm not adding a catch with rollback here because this is a read-only query, while the save path in LiveUpdatePictureManager does need one. A test should check that the session is closed both when list() succeeds and when it throws.